When a row such as a rainfall record or a task is edited or deleted on the device without a user attached, the change never reaches the server. For example, deleting a task from the task grid passes no user. The row is saved, but no SyncTask is told that its type is dirty. Its last-modified time is also left unchanged. The next backup therefore skips it. Every on-device change should go out with the next backup, whether or not a user is known.

Today `save(Transaction, User)` saves the row and then calls `markDirty`. `markDirty` returns at once when the user is null. When a user is given, it looks up the one SyncTask whose lowercased `accountName` matches that user's email for the row's `tenantId`. It then adds the class name as a dirty type and bumps `latestItemModDate`. Nothing refreshes the row's own last-modified date, so an edited Syncable row probably keeps a timestamp the sync may treat as already sent. That needs a look in the sync code. Both faults lose user-less edits, such as the grid delete.

I don't want to force every caller to find a user. A device change with no user belongs to the farm, so I mark every account's SyncTask for that farm. I fold both cases into one query, `tenantId = ? AND (? IS NULL OR lower(accountName) = ?)`, binding the account twice. `Query.many` returns a CursorList, so I close it in a finally block. Before saving, any Syncable row gets `setLastModifiedDate` set to the current time. This only happens on this device-change path, and plain `save(t)` stays as it is. That matters because sync pulls from the server should not restamp rows.

Serializing a task during backup must not send the derived assignee list, so `Task.getAssigneesList` gets `@JsonIgnore`. The test should add a rainfall record and a task and back up. Then it edits the rainfall and deletes the task from the grid without a user, and backs up again. The server should then hold the new millimeters and the deleted state, and the farmer's SyncTask should end with no dirty types.